In the wave effect's per-column rendering in WaveVisual, one local variable is named `front_clarity` in snake_case. Every other local around it uses camelCase (`colH`, `prevCrest`, `alpha`), as do Java conventions generally. The mismatch makes the method read inconsistently and may be flagged by style checks. The variable should follow the same camelCase convention as its neighbours, and every place that uses it should be updated to match. Rendering must stay exactly as it is: same fade near the camera, same alphas, same colours.

Inside the column loop, a fade factor is computed from the camera's distance to the middle of the column. The value is that distance minus 2.5, divided by 4.0, then clamped between 0.08 and 1.0. The result is stored in `front_clarity`. It scales `alpha` for the body beams, and it scales the white colours of the crest-to-lip beam and of the crest line drawn to `prevCrest`. Nothing about that behaviour is wrong. The only problem is the name: it is the one snake_case local among camelCase ones such as `colH`, `alpha` and `prevCrest`.

I'll rename it to `frontClarity` and update all of its uses in this block. The expression that produces it stays the same, and so do the multipliers: 0.9F and 0.5F on the lip beam, 0.85F on both ends of the crest line. The rename is wider than this one variable name only if other parts of the file use the same spelling, and I should check. It is a method local, so nothing outside the file can depend on it. Checking should just mean searching the file for any remaining `front_clarity`, so none survives to break compilation. I'm leaving the `class_3532`/`class_243` calls and the surrounding structure untouched, because changing them would turn a pure rename into a behaviour-bearing edit.

No new tests are needed for the behaviour, since the output should be identical. The main check is that the file compiles and that a visual pass of the wave near the camera still shows the fade. If there is a style or lint rule for local variable naming, it should no longer report this variable.